The node map screen takes all its colors from the route screen's palette: the background, the card listing nodes with no known position, the note text under it, and the tints of the Bluetooth permission and status rows. So the map's look depends on the route screen, and any change to the route colors also changes the node map. I want the node map to draw from a palette that belongs to the map screens, with the same named roles it uses now. Until someone deliberately retunes the map, it should look exactly as it does today.

Every color decision in NodeMapContent reads a field on RouteColors. The screen modifier fills the whole area with RouteColors.background. The card for unplaced nodes is only drawn when that list is non-empty. It uses RouteColors.surface for its fill and RouteColors.border for its one-unit outline, both with a 20 radius. Inside the card, the node names use textPrimary and the explanatory note uses textMuted. The status rows passed to MapScreenParts.statusRow take warning for the first message and for the DENIED permission state, positive for the granted state, and textPrimary for UNAVAILABLE.

None of these colors have anything to do with routes. The screen borrows them because RouteColors happens to hold a full set of surface, border, text and signal colors. That ties the node map to the route screen, so someone adjusting a route color would change the map without meaning to. Nearby code is already moving off RouteColors: SelectedAreaCard now reads ColorValues, and RideScreenLambda's button label reads AppColors.textSecondary. So the fix fits a wider change.

I'll point NodeMapContent at a map-owned palette that uses the same role names: background, surface, border, textPrimary, textMuted, warning and positive. Keeping the names means each call site changes only the class it reads from, and the meaning of each role stays obvious. One option is to keep RouteColors and just add comments, but that leaves the coupling in place. Another is to use one shared app-wide palette, as RideScreenLambda does. But the map screens may want a different surface or muted text later, so a palette scoped to the map is the better boundary. At first the map palette should probably hold the same values the route palette gives today, so the screen's appearance doesn't change.

The main risk is missing a single reference. That would quietly mix two palettes on one screen, for example a map-colored card with a route-colored border. I'll check every RouteColors use in this class, including the two color arguments to the bordered card modifier, where it's easy to update one and miss the other. The status-row mapping must keep its meaning: warning for the first message and for denied, positive for granted, primary text for unavailable. The composer group keys, the text styles (sizes 14 and 13 with the same weight), the note string, and the 384/390 flags all stay as they are.

Other files still need checking. The new helpers for the battery stat cell, DeviceRows and ConnectionScreens still read RouteColors. That is reasonable, since they aren't map screens, but it shows RouteColors isn't being removed. Other map-related parts, such as MapScreenParts.statusRow or anything else drawn on the map, probably need the same move so the map is consistent, and I still need to look at those. The map palette also has to define every role this class uses, or it won't compile.

A test should confirm that the node map no longer depends on the route palette. It should also confirm that, with the initial values, the background, card fill, border, text and status tints render the same as before. It should cover the card's presence when there are unplaced nodes and its absence when there are none, and each permission state mapped to its expected tint.